The store-owner profile detail binding, and several other bindings plus the profile detail adapter, look up their views through a ViewIds holder nested in the app's R class, not through the standard R.id ids. Those references probably do not resolve against the generated resource class, so the project probably fails to compile and the profile screens cannot be built. Every view lookup should use the normal R.id ids. Binding behaviour must stay exactly as it is: the same lookup order, the same reporting of the first missing view, and the same view types.

Right now DetailProfileStoreOwnerBinding imports com.veltevex.rita.R.ViewIds. Inside its missingId block, bind sets id to a ViewIds constant before each ViewBindings.findChildViewById call and passes the same constant to the lookup. It walks datepicker, then the root cast to ConstraintLayout, then the etOwner* edit texts, ivOwnerPhoto, linearLayoutRoot, the llOwner* text input layouts, ownerKtpErrorLayout and profileOwnerKtpLabel. A null result breaks out, and id keeps the id of the view that was missing. The logic is sound. The trouble is the name it uses for each id.

The ids for views declared in layouts live in the generated R class under id. I am not certain anything generates a ViewIds nested class. If nothing does, every one of these references fails, and so does the import. The same pattern appears elsewhere. DetailProfileStoreProfileBinding and ProfileDetailAdapter import ViewIds. ItemStokLsiBinding and ViewBalloonProgressBinding write R.ViewIds fully qualified. So the fix has to cover the whole project, not this one class.

I could define a hand-written ViewIds class that forwards to R.id. That keeps the call sites untouched, but it adds a second name for every id that someone must keep in sync by hand. It also looks like generated code that is not. Another option is a static import of R.id members, but that would hide where each id comes from in files that also use R.layout and R.mipmap. Spelling R.id.name at each use is the conventional form and needs no extra type. I will do a mechanical rename, keeping each constant name the same, so datepicker stays datepicker and etOwnerNIK stays etOwnerNIK.

The ViewIds import line goes away in favour of importing R, which is already imported just above it. That leaves a duplicate single-type import of the same type. Java tolerates that, but it is redundant and worth tidying once the build is green. Nothing else in the method should move. The assignment to id still comes before each lookup, so the id reported for a missing view stays correct. The lookup order stays the same, so when several views are missing the first one in that order is still the one reported. The view types stay the same, so a view of the wrong class at a valid id still throws ClassCastException instead of breaking out. That includes the ConstraintLayout cast of rootView and the Spinner behind etStoreType in the store-profile binding.

Beyond the files already listed, I need to search the project for any remaining ViewIds or R.ViewIds text. That covers other binding classes, adapters and activities, because one leftover keeps the build broken. I also need to confirm that each renamed constant actually exists under R.id. A name that only ever existed on the ViewIds side would surface as a new compile error, pointing to a layout that lacks that id.

For tests, the build itself is the first check. Beyond that, binding a fully inflated detail_profile_store_owner layout should return a binding with every field non-null and the root as the ConstraintLayout. Removing one child, such as etOwnerCity, should produce the missing-view error naming that id. Removing two children should name the one checked earlier in the order. A similar check for the store-profile binding and for ViewBalloonProgressBinding would show the rename kept the ids pointing at the right views.